The UI factory lambdas, ScopeBundleBuilder5 and its siblings, cast their two incoming arguments to ServiceLocator and ComponentArgs. The DI container actually passes its own scope and parameters objects, so every invocation fails with ClassCastException and nothing gets built. The factories need to accept what the container really passes.

ScopeBundleBuilder5.invoke takes two Objects and casts them right away to ServiceLocator and ComponentArgs, then null-checks both and performs six lookups in left-to-right order. The comment on the casts says plainly that any other argument types throw ClassCastException. The Koin container calls these Function2 lambdas with an org.koin.core.scope.Scope and a ParametersHolder, so the casts have to name those types.

I keep the local names serviceLocator and componentArgs and leave the rest of the body alone, so the change stays narrow. I still need to confirm that the lookup calls made on serviceLocator compile against Scope's API. Null arguments still pass the casts and are rejected by checkNotNullParameter. The same cast change goes into ContextBinder, ComponentBinder, the various ProviderFactory classes, ServiceFactory15, ValueFunctionFactory, and probably other factories, each of which needs the two imports. A test should invoke the lambda with a real Koin Scope and an empty ParametersHolder, and it should assert that a non-null object comes back with no ClassCastException.